The class that parses one comma-separated ad line, the eight-field string that drives show caps, click caps and network choice, has a name, blessings, that tells a reader nothing about what it holds. It is used across the ad controller, the settings activity and the tests, and anyone reading those call sites has to open the class to learn what a "blessings" is. The class should carry a name that says it is an ad configuration, and every use of it should follow. Parsing behaviour, field meanings and the empty-result rules must stay exactly as they are.

Today AdController declares activeConfig, pendingConfig and chosenConfig as blessings. It builds three blessings objects from config1str, config2str and config3str in two places, after turning null strings into empty ones. loadInterstitial also takes a blessings as its first parameter. The class parses one comma-separated line into six numbers and two texts. Its own comment says that fewer than eight fields, or a blank or non-numeric value in any of the first six, leaves every number 0 and both texts empty. Nothing about that is wrong. The only problem is the name, which hides the purpose at every call site.

I am renaming the class to AdConfig. I am not wrapping it or adding an alias, because a second name for the same thing would leave the confusion in place. The rename has to reach every reference at once or the build breaks. In this file that means the three static fields, the six local constructions and the loadInterstitial signature. The comment about null strings names the constructor, so it changes too. The class file itself moves, since a public Java class must live in a file of the same name. The orthodox activity builds params from quotes21 and quotes22, CurrentVersionTest reads lastText, and the parser's own test class all need the new name. I will also search the project for any remaining blessings reference, including any reflective or string-based use, which probably does not exist but needs a look.

The field names firstNumber, secondNumber, lastText and the rest stay as they are, so callers reading them are untouched. Tests should pin down that behaviour is unchanged. The parser test keeps its cases: space stripping, lower-casing the network, raising a negative step, and the list of malformed lines that must give "0|0|0|0|0|0||". It moves to a name matching the class. The placement and frequency tests in CurrentVersionTest only change the type they construct, and they should still pass as before.